Null checks and equality checks in the composable lambdas of ButtonContents go through a project-local ParamCheck helper. Other files do the same through other ParamCheck classes, each with its own method names (checkNotNullParameter, requireNonNull, checkParameter, areEqual, equal). This makes the code harder to read and to audit, because each helper may act slightly differently. ButtonContents should use the standard Kotlin runtime checks for parameter nulls, expression-value nulls and equality, as its sibling files do. Behaviour should stay the same: the same names in null-check messages, and the same skip and write decisions in composition.

Today every branch of the switch in ButtonContents casts its receiver to a scope type, such as ButtonScope, CardScope, AnimatedVisibilityScope, LazyItemScope or ItemScope. It then calls ParamCheck.checkNotNullParameter with a label like "$this$TextButton", "$this$Card", "$this$item" or "it". Case 17 also calls ParamCheck.checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT), with the label "toUpperCase(...)". The Card case builds a row node by hand. It writes the composite key hash only when composer10.inserting is true or when ParamCheck.areEqual says the remembered value differs from hashCode. All of these resolve to checks.ParamCheck, which is imported near the top of the file.

The problem is not a wrong result in this file. The same three jobs are spread across several differently named helpers in the project. SoundPickerKt uses a ParamCheck with requireNonNull and equal. PickerContent uses one with checkParameter. CardActionsContent uses the same checks.ParamCheck as this file. A reader cannot tell at a glance that these do the same thing. I want every one of these call sites on one shared vocabulary. The obvious choice is kotlin.jvm.internal.Intrinsics, because its method names already match what this file calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Because the names match, the work here is mostly a change of qualifier. I drop the checks.ParamCheck import, add kotlin.jvm.internal.Intrinsics, and keep every argument and label string exactly as it is. I considered merging all the helpers into one project-local class instead. That would still leave a custom helper whose behaviour has to be checked by hand. The standard runtime class is already on the classpath, since the file imports kotlin.Unit, and its contract is well known. In the other files, requireNonNull and checkParameter map onto Intrinsics.checkNotNullParameter and equal maps onto Intrinsics.areEqual, and their arguments stay as they are.

Edge cases are mostly about equality and message text. In the Card branch, areEqual compares composer10.rememberedValue() against hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that the old ParamCheck.areEqual did the same, and that it did not, for example, compare by reference. A reference compare could change when the key-hash write is skipped for boxed integers. If the old helper compared by reference, the write would run more often today, so the new form only skips writes that were redundant. For the null checks, Intrinsics probably throws a NullPointerException that names the parameter. I should check whether the old helper threw a different exception type that anything catches or asserts on. The "it" label in the ItemScope branch and the "toUpperCase(...)" label need to survive unchanged.

Other code needs attention too. Every remaining caller of checks.ParamCheck, app.lang.ParamCheck and app.checks.ParamCheck still needs a look. This file and the sibling files move together, but other files may still import these helpers. Once none are left, the helper classes themselves could probably go, but I'll only remove them after searching for references. The skip logic, the shouldExecute masks, the text rendering calls and the group start and end pairing all stay untouched.

For tests, I'd pin down three things. First, invoking ButtonContents with a null receiver in a TextButton case should fail with a message naming "$this$TextButton". Second, the Card row should write the key hash on the first composition and skip the write on a recomposition where the remembered value equals hashCode. Third, case 17 should still render the upper-cased lap label in the primary colour. A simple render check of a few ButtonScope cases would confirm that labels like "Cancel", "Ok" and "Export Alarms" are unaffected.